On the gateway RSI configuration page of the commissioning wizard, a user picks an RS-485 address, a low door address or a high door address from the number dialog, and the value appears in its field. If the phone is turned before they move on, the page is built again and the picked address is gone, so they have to pick it again. It can also be lost without them noticing. Each picked address should survive a rotation and still show in its field, and stay the value the page goes on to use.

Today each of the three fragment result listeners in CommissionGatewayRsiConfigurationFragment2 writes the picked value into its text field and into the matching view-model property (rsd485Address, lowDoorAddress, highDoorAddress). Neither place lasts through recreation. The new view starts empty. The view model's properties are plain vars that never feed the _addressRS485, _addressLowDoor or _addressHighDoor LiveData the fields appear to be bound to, so even a view model that survives does not put the value back into a field. And whether onViewReady restores anything still needs a look.

I want the value kept somewhere the framework already saves and restores with the fragment. The fragment's arguments bundle is that place. The page is created through newInstance, which probably already sets arguments with the layout id. So each listener also puts its value into arguments under its own dialog key. Before onViewReady runs, the page reads those keys back into the view model. The other way would be onSaveInstanceState or a SavedStateHandle, but either means touching the view model's construction or adding restore paths, while arguments need nothing new. Because arguments are nullable I use safe calls, so a page with no arguments simply keeps nothing. In the view model, each property gets a setter that also sets a non-null value on its LiveData, so setting the property is enough to refill the field. I still need to check that onViewReady does not overwrite those LiveData values with defaults afterwards.

The test should use a real AppCompatActivity. It adds the page, sends an RS-485 result the way the picker's button does (an int under "value"), recreates the activity, and asserts that the new page's gatewayRS485Address shows "42". The listener probably turns the int into text; I'll confirm that before relying on "42".